The ranking grid keeps its own adapter and its own response model, even though the ranking endpoint (getTagResourceList with the ranking hashid) returns the same answer as any tag's article page. That means two copies of the same list logic and two models of the same JSON, and a fix made to the article list never reaches the ranking grid. The ranking sections, including the ones that reuse this grid under other names, should bind, click and load data exactly as the article list does. They should still show entries in their own grid-cell layout.

Today ReMenAdapter is a standalone RecyclerView.Adapter. It keeps a Context, an OnItemClickListener and an ArrayList of BangDanData.DataDTO. setDatas stores the caller's list as-is, so passing null makes getItemCount throw. onBindViewHolder loads cover_url with Glide into iv_pic and fills tv_name and tv_desc from name and desc. It wires ll_item so a tap reports the position and the view. BangDanData mirrors this with its own DataDTO holding name, cover_url, desc and read_url.

The root problem is duplication. The ranking list comes from the same tag resource endpoint as the article pages, so the article adapter and the article response model already describe it. Keeping parallel copies means every change to how an article row binds or parses must be made twice, and the two will drift.

I want ReMenAdapter to become a subclass of WenZhangAdapter. The only override is onCreateViewHolder, so cells still inflate item_re_men. BangDanData becomes an empty subclass of WenZhangData, so existing references to the type keep compiling. I could point callers straight at WenZhangAdapter and delete ReMenAdapter. But the class doc says XiHuanAdapter and RenQiAdapter are the same grid under their sections' names, and they probably build on this class. Keeping it as a thin subclass keeps those names and the cell layout.

Several things need checking before this holds. WenZhangAdapter's ViewHolder must be constructible from a subclass, and its binding looks views up by id. So item_re_men must contain every id the article row expects, or binding will probably hit a null view. OnItemClickListener becomes the inherited nested interface, so references written as ReMenAdapter.OnItemClickListener should still resolve, but callers of setDatas now pass whatever element type WenZhangAdapter takes. Any code naming BangDanData.DataDTO only compiles if WenZhangData has a nested type by that name, and that needs a look. The null-list behaviour and the click target now follow WenZhangAdapter, whatever it does. The ranking activity or fragment that opens read_url on tap probably needs adjusting to the article model's accessor. XiHuanAdapter and RenQiAdapter should be checked to confirm they still compile and inflate the intended layout.

A test should parse a sample ranking response into BangDanData and confirm name, cover, description and read URL come through as they do for an article page. It should bind a ReMenAdapter row to confirm the item_re_men view is inflated and filled without missing views. It should also confirm a tap on a cell reports the right position to the listener.